Several request and cache classes copy values into throwaway final locals just so anonymous Runnables and listeners can capture them, and keep other single-use temporaries. This clutter makes the code harder to read. It should be simplified with no change in behaviour.

Right now `RequestDispatcher` copies `responseData` into a final `data` before posting a Runnable through `ThreadUtils.post` that calls `listener.onSuccess`. `OVideoRequest` does the same with `cached`, and `FollowCache` does it with `response` for the listener. On a language level that allows capturing effectively final variables, these copies do nothing. I plan to capture the original variables directly. I will also return the expiry comparison in `isExpired` directly and cast `preloader.consume()` inline. The strict less-than on `(getSTime() + getTtl()) * 1000L` stays exactly as it is.

The main risk is compilation. Each captured variable (`responseData`, `object`, `listener`) has to be assigned only once in its scope. I still need to check the assignments to `responseData` above the post, because it may be set in several branches. I also need to confirm the build's source level supports effectively-final capture. Tests should show that listeners still get the same object and request, and that the expiry boundary result does not change.